Two of our own helper classes sit in the androidx.appcompat.widget package under the cryptic names c_2 and m_2, even though they are app code. One is a click listener and the other is a multi-purpose callback. This makes MainActivity and the other callers hard to read, and it invites clashes with the real AppCompat library. They should live in the app's own UI package with names that say what they do.

Right now MainActivity imports c_2 and m_2 from androidx.appcompat.widget. It passes m_2(24, this) as the FAB menu toggle listener and c_2(this, searchClose, 3) as the search-open click listener. Both classes pick their behaviour by an int kind. c_2 is a View.OnClickListener: kind 2 closes the sort dialog and kind 3 hides the search close icon while the field is empty. m_2 implements the FAB toggle listener, AdShowListener and WeightExtractor. Keeping app classes inside an AndroidX package is misleading, so I'm moving them into app.appmanager.ui. c_2 becomes HideClickListener and m_2 becomes MultiCallback.

I'm keeping the kind-based dispatch and the constructor signatures as they are. Splitting each class into one class per kind would be cleaner, but it also changes behaviour, and that belongs in a separate piece of work. A pure move and rename keeps the risk low. Once MultiCallback is in app.appmanager.ui, it no longer needs its imports of AdShowListener and SplashAdTimer from that package. Every caller has to be updated as well: CompatHelper, including the casts in build(); SplashAdTimer; and any other files that reference the old names, which still need a search. Tests should check that the FAB toggle, the search-open behaviour, the sort dialog cancel and the splash ad flow all behave as before.